The house-list tag adapter, the house-detail tag adapter and the house-detail service adapter are three near-identical horizontal RecyclerView adapters. Each inflates a one-text item layout and sets a single string. The only differences are the layout, the text view id, and how an item becomes text (tags also take their colours). The duplication should go, so that a fix to one applies to all. Existing callers and on-screen appearance must stay the same.

HouseTagAdapter currently holds a List<String> and always inflates R.layout.item_house_tag. It looks up R.id.house_tag_tv in its ItemHolder and sets the string directly. HouseListTagAdapter and ServiceAdapter repeat the whole structure: fields, onCreateViewHolder, getItemCount and their own ItemHolder. Each differs only in its bean type (TagsBean, ServicesBean), its layout/id pair, and its bind logic. I plan to make HouseTagAdapter the shared base. It will hold a List<?> plus the layout and text id, passed through a protected constructor. The existing public (Context, List<String>) constructor stays and delegates with the current layout and id, so current callers are untouched. Binding moves into a protected show(TextView, Object) hook. The default casts the item to String, and subclasses override it. ItemHolder takes the text id as a parameter instead of hardcoding it.

I am not making the base generic over the item type. The public constructor must stay typed as List<String>, and a simple Object hook is enough for three tiny subclasses. The cost is that the casts are unchecked, so a mismatched list only fails at bind time. The subclasses then reduce to a constructor and a show override. ServiceAdapter uses item_house_service/service_textview. HouseListTagAdapter keeps its background and font colour parsing. A test should confirm that each adapter still inflates its own layout and shows the right name. The tag adapter should still apply both colours, and the plain string constructor should still work.